The next-step survey fragment calls AndroidX lifecycle, RecyclerView, AppCompat, Glide and Realm through short names whose meaning is unclear, such as b0, u, e0, v, b_2, h_2, .f(...), .m(...), .j(...). Nobody can tell from reading it which ViewModel, LiveData, query or image request is meant, so reviewing, debugging or upgrading these libraries is close to impossible. The fragment should use each library's ordinary public class and method names so it reads like normal Android code. Its behaviour must stay exactly the same: blocker handling, null resets, dialogs and image loading. Sibling fragments need the same treatment.

Right now this fragment works only through terse aliases. The ViewModel base is b0, the LiveData fields are u, the observer type is androidx.lifecycle.v, and the Realm instance is io.realm.v obtained with v.z0(). Image loading is a chain like b_2.v(...).b().b(new h_2().e()).J0(...).Q0(g_2.k()).F0(ivImage). The logic around these calls is sound and has careful comments. The blocker goes up before a request and comes down in the observers, and responses are reset to null so they are not handled twice. The calls themselves just don't say what they do, and that is the whole problem. Nothing is functionally broken. The code can't be maintained.

My approach is a mechanical, behaviour-preserving translation to the public APIs. b0 becomes ViewModel and u becomes MutableLiveData. On LiveData, f becomes observe, m becomes setValue, j becomes postValue and e becomes getValue. The e0.b(activity)/e0.a(this) pair becomes ViewModelProviders.of(...).get(...). I considered constructing ViewModelProvider directly, but ViewModelProviders.of matches the existing call shape one-to-one and keeps activity scope versus fragment scope obvious. So I'm staying with it. On RecyclerView, h becomes addItemDecoration and k with RecyclerView.t becomes addOnScrollListener with OnScrollListener. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

The thread split has to be preserved exactly. The worker threads use postValue. The main-thread paths use setValue: raising networkInFlight in getServiceFromNetwork and submitForm, lowering it in the observers, and the null resets inside onChanged. If I swap one for the other, either the code crashes off the main thread or the ordering changes so the blocker no longer comes down before the rest of the handler runs.

The Realm and Glide chains need the most care. The podcast lookup becomes where(Podcast.class).equalTo("id", podcastId).findFirstAsync(). The async form is consistent with the surrounding code. A RealmChangeListener<RealmModel> is attached right away, and it guards with podcast != null && podcast.isValid() before calling setupList, which is what an object that loads later needs. The realm comes from Realm.getDefaultInstance(). For the background image, asBitmap with circleCrop and a bitmap crossfade go together. The header image in setupList loads a URL with a drawable crossfade. I need the transition types to match the resource types, BitmapTransitionOptions for the bitmap request and DrawableTransitionOptions for the drawable one, or it won't compile.

One edge case needs a look. In the serviceResponse observer, showError is a primitive boolean read from networkInFlight.getValue(). That value only stays non-null because getServiceFromNetwork sets it to true before the response can arrive. The observer sets networkInFlight to false before calling setValue(null) on serviceResponse. So when that null re-triggers the same observer, the read sees false. I'm keeping the ordering identical so this still holds.

The same aliases appear in the sibling wellbeing fragments: habit selection, schedule editor and detail question. Their imports and call sites need the same translation, including Toolbar.inflateMenu, GridLayoutManager.setSpanSizeLookup, Pair, and Glide targets and transitions. Probably other files also use these aliases and will need the same pass.

For verification, the build compiling is the first check. Behaviourally, I'd want a test or manual run to confirm these things. The blocker goes up on submit and service fetch and always comes down on any submission emission, including null. A verify-complete or service response is acted on once and not again after its null reset. The error dialog appears only when the flag was still raised. The podcast list rebuilds once the async query delivers next steps.